When the liveness hint video can't be read, the hint screen breaks the verification flow, and the user should still be able to continue to the liveness camera. Loading the hint video also holds up the UI thread, which it shouldn't. Without its video, the hint may simply show no picture.

In RoundVideoView, onSurfaceTextureAvailable builds a MediaPlayer and calls setDataSource and then the synchronous prepare() on the UI thread before it starts playback. Two things go wrong here. Preparation blocks the main thread until the source is ready. And if the video can't be read, setDataSource or prepare throws straight out of the surface callback, which probably breaks the flow so the user never gets from the hint to the camera. I'll keep the player setup, meaning the surface, volume and looping, and register an OnPreparedListener that calls start(). Then I'll wrap setDataSource plus prepareAsync() in runCatching, so preparation happens off the UI thread and a failure leaves the view blank rather than crashing.

I considered catching the exception around the existing prepare(), but that would still block the UI thread. The test should start the liveness flow and reach the hint. It should then fire onSurfaceTextureAvailable by hand, since Robolectric's player reads no video. Finally it taps the primary action and asserts that VideoLivenessFragment appears.